Logging across the app goes through several different loggers, each with its own call shape: in the ad code alone there are separate calls for plain messages, for caught exceptions and for errors, and other parts use yet other loggers. That makes output hard to filter and read, and every new piece of code has to guess which logger to use. I want one logger for the whole app, writing to Android's log under one tag, with clear debug, info and error levels, and errors keeping the exception they were raised with.

In the interstitial ad manager, everything goes through an app.logging Logger2 reached as Logger2.logger. Progress messages such as "start load ads", the load error message and code, "onAdLoaded", and the two "Helper ..." dismissal and failed-show lines use logger.log. Each try/catch around filling a native ad view field (headline, body, call to action, icon, price, store, star rating, advertiser) calls logger.logException(exception) and then printStackTrace. The test-ad-id notification helper ends with logger.logError, which fires on every call whether or not the notification was shown. None of these says which level it is, and other files reach for other loggers with unclear names, like a_2.a.a, Logger2.sink, Logger2.DEFAULT and Logger2.dispatcher.

The cause is simply that there is no single logging entry point, so each area grew its own. I want one object, Logger2 in a plain logging package, holding a Dispatcher under the field log with debug, info and error, all writing to android.util.Log under the tag "ScreenMirroring". I'm making log a @JvmField because several callers are Java (the task runnable, the dispatch adapter, the multi-kind handler), and they should read it as Logger2.log, not through a getter.

I could instead keep the app.logging Logger2 and make the others forward to it, since this file already calls it. But its log/logException/logError split doesn't say which level each call is at, and having several forwarding wrappers keeps the confusion alive. Naming the methods after Android levels makes each call site say what it means, and one tag makes logcat filtering trivial. In this file the mapping is direct: log becomes debug, logError becomes error, and logException becomes error(exception.message, exception), so the throwable still reaches the log with its stack.

The edge case is exception.message, which can be null. So error takes a nullable String and a Throwable that defaults to null, letting plain error(msg) calls and exception calls share one method. I'll check that passing a null message into Log.e is tolerated, and I expect the exception to still carry enough context. I'm leaving the printStackTrace calls alone, and the notification helper still logs on every call. Load error handling, callback invocation and the full-screen callbacks keep their behaviour. Only the logging calls and the import change.

Every caller has to move together or the build breaks. That covers the native and banner ad listeners, the device picker handler and display change listener in cast, the home activity, the banner composable (which also switches its background color import), the task runnable, the multi-kind handler, and the dispatch adapter's remote config logging, plus the other callers still to be found. Once nothing refers to the older loggers they can probably go, but that still needs a look across the project.

A Robolectric test should pin down the contract. Calling debug, info and error on Logger2.log should produce entries under the "ScreenMirroring" tag, read through ShadowLog, with levels DEBUG, INFO and ERROR and the exact messages, in order. The error entry should carry the very same throwable instance that was passed in, so the exception mapping used here is known to keep the stack trace.